The retry callback used by the feed loading views lives under a name, ActionCallback2, that does not say what it is for. Callers across the feed screens and activities should refer to it by a name that describes the offline/retry view state, so the code is easier to follow.

CatDiaryFeedsFragment attaches a loader to its recycler view through LoadingView2. When the loader is created, it binds a retry listener through LoaderBinder.bind, using ActionCallback2.RetryListener. The listener reloads feeds from "0". The type that holds RetryListener is being renamed to OfflineViewState, which probably matches the other view-state classes such as EmptyViewState. So every reference has to follow: the import and the anonymous listener type here, and the same pattern in SquareFragment, TimelineFragment, FeedFragment, HomeGameFragment (which uses LoaderBinder.applyTheme), and several activities.

This is a mechanical rename. The body of onRetry and what it reloads stay as they are. I'll rename the reference rather than keep an alias for the old name, so only one name exists. Other files depend on that name too, so I still need to grep for any leftover ActionCallback2 usages. The check that matters is that the module compiles and tapping retry on the loader still calls loadFeeds("0").